The podcast landing screen has no way to open its own sub-screens: settings, playlist, subscriptions and history. Tapping the toolbar's settings icon should open podcast settings inside the landing screen, and back should return to the landing. Without this, podcast navigation is incomplete.

PodcastLandingFragment currently only sets itself up and clears mDisposable in onDestroyView. It has nothing that swaps the podcast screens into its layout. I want one helper, changeFragment, that replaces whatever is in R.id.main_content_frame_podcast with the given fragment under a tag and adds it to the back stack. Using childFragmentManager instead of the activity's manager keeps these screens scoped to the landing: they live in the landing's own frame, and back pops them within it. That helper can then serve playlist, subscriptions and history as well as settings. Callers still need a look.

doActionOnSettings builds a new PodcastSettingsFragment and shows it with the tag "PODCAST_SETTINGS_FRAGMENT". Whatever handles the toolbar's settings icon needs to call it, and I still have to check that. One edge case is repeated taps, which stack duplicate entries. A test should check that after the call, the child frame holds PodcastSettingsFragment under that tag and that back returns to the landing.